The contract combined-chart handler is out of step with the chart fragment. It reaches for fragment members and a tab value that don't line up with how the fragment now tracks the income/pay toggle. As a result, the monthly income or pay series isn't reliably redrawn after a refresh. It should store the returned data and draw the series that matches the selected toggle.

Today the handler finishes the pull-to-refresh on `layoutRefresh` and stops there if the bean is null. Otherwise it hands the bean to `setContractChartData` and branches on `fragment.position`, passing `incomeAmountMonthReport` or `payAmountMonthReport` to `invokeSetChartData`. The fragment is being opened up: its state fields become internal rather than private, with `chartType2` (default "inCome") holding the income/pay choice. So the handler should key off `chartType2` instead of `position`. It should assign the bean straight to the fragment's `contractChartData` property and call `setChartData` directly. Going through wrapper methods would only duplicate what the visible state already offers.

The edge cases stay as they are. A null bean still only finishes the refresh, and any `chartType2` other than "inCome" or "Pay" stores the data without redrawing. The ring-ratio callback reads `chartType22` rather than `chartType2`, so it still needs a look that both fields are set in step when the tab changes. A test should check three things: "inCome" draws the income series, "Pay" draws the pay series, and any other value leaves the chart alone while the data is still kept.